The Hilt injection base for SearchableInfoFragment is hard to read and maintain. Every call goes to opaque single-letter helpers like rf.f_2, tf.b_2, tf.c_2, tf.d_2, qf.a_2, nf.a_2 and n4.a_2, and nothing in the code says what each one does. A reader cannot tell which routine wraps the context, which one finds the activity, or which one checks the retained-fragment precondition without chasing each symbol. The base should speak in the descriptive Hilt and AndroidX types it stands for, with the same behaviour as today. The sibling fragment bases should be brought in line the same way.

Today the search fragment base works like the other Hilt fragment bases. It lazily builds a component manager of type f_2 behind a volatile field and a lock, using double-checked locking. On first use it wraps super.getContext() in a component context via f_2.b and records a get-context-fix flag via nf.a_2.a. It injects once through the cast result of f(), guarded by the injected flag. In onAttach it calls tf.c_2.c to fail when an existing component context maps, through f_2.d, to a different activity. The logic is sound, but none of these names say what they are, so every reader has to work them out again.

These names map one-to-one onto known Hilt and AndroidX symbols. f_2 is FragmentComponentManager. Its static b and c are createContextWrapper for a Context and for a LayoutInflater, and d is findActivity. The interface tf.b_2 with its f() method is GeneratedComponentManager<Object> with generatedComponent(). tf.c_2.c is Preconditions.checkState. tf.d_2.a is UnsafeCasts.unsafeCast. qf.a_2.b is DefaultViewModelFactories.getFragmentFactory. nf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound n4.a_2 on VB is ViewBinding. I plan to swap each reference for its descriptive counterpart and add the imports. I will leave the control flow exactly as it is, so the change is a pure rename.

I could have left the short names in place and only added comments, as the existing comments already half do when they mention f_2.d. That keeps two vocabularies alive and still forces a lookup on every read. Renaming at the use sites is the lasting fix. I also considered reworking the base classes to share one helper, since SignInFragmentBase, SignInVerifyPhoneCodeFragmentBase and SettingsFragmentHiltBase repeat the same code. I am keeping that out of scope so each file stays a faithful drop-in with unchanged behaviour.

A few points need care. The overridden f() becomes generatedComponent(), so every caller of f() on these bases has to move with it, including the cast to SearchableInfoFragmentInjector inside inject(). Any subclass or outside code that still calls f() needs a look. getComponentManager and createComponentManager change their return type, so any subclass that overrides createComponentManager will also need updating. The two createContextWrapper overloads must resolve correctly, taking the inflater in onGetLayoutInflater and the context in initComponentContext, exactly as c and b did. The onAttach check must keep its message text unchanged. Its condition stays that contextToUse is null or findActivity of the component context equals the activity. One comment in onAttach still says "f_2.d", and I should probably reword it to findActivity too.

The same substitution applies across the other Hilt fragment bases, the sign-in and verify-phone-code bases and SettingsFragmentHiltBase, so they all read alike. SettingsFragmentHiltBase extends Fragment directly, so it needs no ViewBinding import. The build must resolve every new import from the Hilt and ViewBinding artifacts already on the classpath, which still needs checking.

A test should confirm that the behaviour has not changed. Attaching the fragment injects SearchableInfoFragment exactly once, even when both onAttach overloads run. Reattaching to a different activity still throws the IllegalStateException with the retained-fragment message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory. The inflater returned from onGetLayoutInflater carries the component context wrapper.